The location service binder interface builds its service and client sides on shared helper classes whose names (such as zab, OooO00o_2 and Oooo000_2) say nothing about what they do, and it refers to them by full package paths. This makes the interface hard to read and maintain. The binder plumbing should carry descriptive names used consistently across the codebase, with no change in behaviour.

Right now the location service's Stub extends com.google.android.gms.internal.base.zab, its Proxy extends com.google.android.gms.internal.base.OooO00o_2, and the private read helper delegates to com.google.android.gms.internal.common.Oooo000_2.readNullableParcelable. These are the same binder base classes and parcel helper that IStatusCallback, IObjectWrapper's Stub and SignInServiceProxy use. The names are unclear, so a reader has to open each class to learn that one is a stub base that takes a descriptor, one is a proxy base that takes a binder and descriptor, and one reads a presence-flagged parcelable. I want to give them descriptive names and import them, rather than wrap them in new aliases. An alias layer would leave two names for one thing.

The behaviour has to stay exactly the same. The constructors still pass DESCRIPTOR to super. The nullable read still returns null when the leading int is 0 and otherwise calls creator.createFromParcel. Every caller of the old names has to move over in the same change, including the other interfaces, the sign-in proxy and the tests, or the build breaks. The tests should check three things. A proxy built on the renamed base sends transact codes with and without the oneway flag. A stub returns false for an unhandled code. A flag of 0 reads as null.